When a Zigbee or 433 sub-device is paired, the gateway chooser is being reworked so that it no longer passes the chosen gateway's id to the reset guide. The guide then loses track of which gateway the sub-device should join. The reset guide should still know the chosen gateway.

DeviceResetActivity reads the gateway id only from the intent extra EXTRA_GW_ID. It uses that id in the help and next-step handling it sets up in onCreate. The chooser is being moved onto GatewayDevicePresenter, and the comment I'm writing assumes its resetDevice leaves the gateway's id in ActivatorStore instead of an extra. I still need to confirm that resetDevice really does this. If it does, the guide would get null after a chooser pick. I don't want to drop the extra: other callers may still pass it. So I use hasExtra to decide, and fall back to ActivatorStore.getScanDevJson() only when the extra is missing.

The name getScanDevJson suggests it holds JSON. I should check that the presenter stores a plain id there, and that a value left over from an earlier scan can't leak in when neither source was set. A test should pick a gateway in DeviceGatewayChooseActivity and then assert that the started reset screen uses that gateway's id. A second test should check that an explicit extra still takes precedence.